Tapping a column header in the athlete details table or the activity lap table does nothing today. Only the grouped tables re-sort on a header tap. Users expect every table to sort by the tapped column, ascending on the first tap with an arrow in the header, as the grouped tables already do.

TableScrollListener.onColumnHeaderClicked acts only when kind is 2. In that case it invokes the TableGroupView's viewCallback with a RefreshData carrying the column. Kind 0 is owned by an AthleteDetailsTableCard and kind 1 by an ActivityLapTableViewHolder, and both ignore header clicks. So the lap table can be ordered from its corner header but not by a column. I will dispatch on kind: kind 0 calls refreshTable and kind 1 calls updateTableAdapter, each with the column index. This reuses the rebuild paths those owners probably already have, rather than adding a second callback channel like the one TableGroupView uses. Both methods still need a look to confirm they accept a sort column and mark the header with the arrow.

The test extends the lap flow in AthletesAJobsTest. It runs right after the corner header has sorted the laps descending. Tapping "Time" should then show "Time ▲", with lap 1 before lap 2. The Sum row comes last because its 0:30:00 is larger than either lap's time. That pins down ascending order on the first tap. It does not show whether the sum row is sorted with the laps here or held at a fixed position.